SqlStatementBinder, like several sibling classes, implements an unclear one-argument function type (rz0) and returns an unclear unit value (u14.a). The wanted outcome is for these classes to use the standard Kotlin one-argument function interface and the standard Kotlin unit value. Callers can then treat them as ordinary Kotlin lambdas without an extra adapter type, and the code is easier to read.

Today SqlStatementBinder implements rz0 and dispatches on kind. Every branch, including default, casts the argument to x13, prepares the sql statement on it, binds the values, runs Q, closes the statement in a finally block, and returns u14.a. rz0 and u14 are unclear names. They probably just mirror Function1 and Unit. Other classes are being moved the same way: PreviewLayoutTransform, MarkPhotoUpdater, and FlagSetter's target field. Keeping a private look-alike type means callers that expect a Kotlin Function1 cannot take this class directly.

I will make the class implement kotlin.jvm.functions.Function1 and have every branch return Unit.INSTANCE. I am swapping types directly rather than adding an adapter around rz0, because an adapter would keep the parallel hierarchy alive. The invoke signature should already fit Function1's Object-to-Object shape, but I still need to check that. The statement handling in each branch stays as it is: close in finally, and the catch that rethrows errors. Anything that still refers to rz0 or u14 for these classes needs a check. A test should confirm that each kind returns Unit.INSTANCE and that the statement is still closed when Q throws.